In the challenge list's item click handler, the local variable holding how far the user is from a challenge's target is named `rew`. That reads like "reward" and misleads readers of the completion check. Rename it so the name says what the value means, with no change in behaviour.

When a challenge item is tapped, the handler works out `chItem.getTarget() - chItem.getUserValue()` into `rew`. If the result is `<= 0`, it appends the congratulations text to the description before calling `showChallengeInfo`. The value is the count still left before the target is reached, and it goes negative when the user overshoots. The name `rew` hints at a reward, which is a different idea since the bonus comes only when the challenge ends. Calling it `remaining` matches the arithmetic and the existing comment about target 5 with 5 or 7 done.

This is purely a rename, so the comparison, the message text and the call to `showChallengeInfo` stay exactly as they are. I'll update the inline comment to use the new name too. The variable is local to the click handler, so nothing else in the file should need to change. A test, if any, would check that the message is appended for zero and negative remaining and left out for a positive value.